The shared helper utilities are being reorganized from a class with a companion object into top-level functions exposed under the same `SharedHelpers` facade, and several helpers get new names. The booking entry's location logic still calls the old comparison and normalization helpers, so it no longer lines up with that set. It should keep deciding start and end points the same way: a bare city name gives no point, and a blank end reuses the start.

Right now the booking entry builds a start point only when `startLocation` differs from `startCity` under `equalsIgnoringAccents` and both `startLat` and `startLng` are non-null. The end point follows the same rule against `endCity`, except that a blank end location reuses the start point. `differentEnd` is true only when the end string is non-blank and its `normalizeForSearch` form differs from the start's, with a null start treated as "". After the reorganization, these call sites need to use the consolidated comparison helpers: `sameLeadingName` for the city checks and `normalizeForCompare` for the end comparison. Because the facade keeps the `SharedHelpers` name, this Java file can still call them as static methods through it.

I keep the null checks, the blank-end shortcut and the phase switch exactly as they are. I still need to confirm that `sameLeadingName` treats accents the way the old helper did. Its name suggests it may also match a location that only begins with the city name, which would change which bookings get a point. The comments here that mention "ignoring accents" and `normalizeForSearch` probably need updating too. Tests should cover four cases: a bare city name gives no point, an accented variant of the city gives no point, a blank end reuses the start, and a null start compares as empty.